The search screen's shared composable blocks pick their icons and font sizes through odd helper calls on classes from unrelated libraries, such as `_BOUNDARY.getClose()`, `Dimension.getArrowBack()`, `WorkManager.getExplore()`, `getSearch()` and `_Lifecycles.getSp(15)`. They depend on coroutine, Coil, OkHttp and WorkManager imports for plain Material icons and text sizes. The top app bar title in one case also comes from the settings screen's singleton holder. This code needs to read like normal Compose and use the standard icons and units, with every icon, tint, size and text drawn exactly as it is today.

Today `ComposableSingletonsSearchScreenLambda1` switches on `classId` and draws small pieces of UI: back arrows, close, search, explore, delete and add icons, plus a few titles. Their image vectors come from calls like `Dimension.getArrowBack()`, `_BOUNDARY.getClose()`, `_Logs.getAdd()`, `_Lifecycles.getDelete()` and `WorkManager.getExplore()`. Their font sizes come from `_Lifecycles.getSp(n)`. It is unclear why these helpers sit on classes in coil, okhttp, WorkManager and a coroutine package. Whatever their history, they tie a UI file to libraries it has no real use for. Anyone reading the file has to guess which glyph each call returns.

The fix is to use what the calls clearly stand for. Arrow back becomes `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in right-to-left layouts. Close, Search, Explore, Delete and Add become their `Icons.Filled` forms. Sizes become `15.sp`, `18.sp` and `20.sp`. The imports change to match: the material icons package plus `androidx.compose.ui.unit.sp` come in, and the WorkManager, coil and okhttp imports go. I could leave some helper calls in place and only swap the obvious ones. That would keep the odd dependencies, and a half-changed file is worse than either state. The other singleton holders for the chat and new-chat screens need the same treatment in the same pass, because they use the same helpers.

Case 12 needs its own decision. Its `TopAppBar` title is `ComposableSingletons$SettingsScreenKt.lambda_4`, a lambda from another screen's holder. Case 11 in this same `when` already draws the settings title: `R.string.screen_settings`, onBackground, 20sp, SemiBold. I'll make the title a lambda that calls the case 11 content via `instance11()`. That keeps one definition of that title and removes the cross-file reach. I still need to check that `instance11()` exists in this class and draws exactly case 11. I also need to check that the settings screen's holder text matches case 11, so the rendered title doesn't shift.

Nothing else should move. The explicit sizes stay as they are: 16dp on cases 1 and 6, 20dp on 3 and 4, 22dp on 5. Cases with no size modifier keep the Material3 default. Tints stay the same: error on case 1, white on 13 to 15, onPrimary on the add icon in case 21. Case 20 keeps no tint, so it picks up the surrounding content color. Case 24 also has no tint. Content descriptions keep their current string resources. The edge case I'm most wary of is a helper that secretly returned a different glyph than its name suggests. `getArrowBack` could be the non-mirrored variant, for example. Choosing the auto-mirrored one is deliberate, and it only changes rendering under RTL.

Other code that references these singleton holders has to keep compiling. If the settings screen's `lambda_4` was kept alive only for this use, it may become unused, and that needs a look. The `com.pandatalk.app.debug.R` import stays, since the string resources still resolve through it.

For tests, a Compose UI test per `classId` would confirm the node is there by its content description, for example back, cancel, search, close, remove, delete and add. Tests should also confirm the icon's size where an explicit modifier exists. For case 12, the app bar should show the settings string. For the text cases, a semantics check on text and font size (15, 18, 20 sp) would confirm the unit change kept the values. A screenshot test under an RTL locale would confirm the mirrored back arrows.